The click handlers for the product picker's buttons are hard to read. They hold a SelectProductsDialog in a field named `fragment`, and the done button's handler has a vague name. The names should say what each handler holds and does, so the flow from picker to routine form is easy to follow.

Every listener wired up in SelectProductsDialog keeps its dialog in a public field called `fragment`, even though the constructor parameter is already `dialog`. OpenProductListClick dismisses the picker, gets the activity, calls requireNonNull on it before the MainActivity cast, and swaps in ProductListFragment. Its comment also talks about "the fragment". FragmentCloseClick's doc still describes a "shelf fragment". The done handler, PostEventClick, is named for how it works (it posts an event) rather than what it means to the user, which is confirming the selection.

I'll rename the field to `dialog` everywhere and leave the behaviour alone: dismiss first, then the activity lookup with its null check. I'll replace PostEventClick with ConfirmSelectionClick. It still reads `adapter.selectedProducts` before dismissing and posts ShelfProductsEvent. The wiring in SelectProductsDialog and the ShelfProductsEvent doc comment need updating to match. The field is public, so any other code that reads `.fragment` still needs a search. A test should pin down the order in OpenProductListClick: the picker is dismissed and then the product list replaces it.